Device connection states are passed around the app as bare integers 0–6 (offline, online, wrong password, invalid ID, connection limit, connecting, region denied). Readers must memorise the mapping, and a wrong number slips in unnoticed. Every check and assignment should use named states, with no change in behaviour.

In DeviceFragment's item-click handler, the device's state() is compared against 2, 0 and 1. On 2 it shows the password dialog. On 0 it starts a reconnect thread and shows the error message. On 1 it opens video. The same bare numbers appear in DeviceListAdapter's status switch, in LuPPCSSession's updateState calls, in VideoActivity.startVideo, and in SettingsActivity's reboot and reset handlers. Nothing ties these numbers to their meaning except comments like "state 6" and "state 5".

I'm going with int constants on LuDeviceStateCenter rather than an enum. The adapter switches on the value, and constant int fields still work as case labels. Callers keep passing and storing ints, so no signatures change. Each constant must equal the old literal, and every site is converted in the same step. A test should check the numeric values of the constants and that the click handler still routes each state exactly as before.